The video view-model layer no longer compiles cleanly against the updated video controls library. That library now has generic, nullable-typed playback listeners and a central playback tracker, and it has dropped the player's extra listener collections. BaseVideoVM and its subclasses still use the old signatures and helpers. They need to build and behave as before: the same autoplay tracking, the same player teardown, and the same error tagging.

BaseVideoVM extends PositionAwareViewModel<BaseVideoData>. Subclasses and listeners are now typed as PlaybackInfoListener<BaseVideoData?>, so the base type argument has to become nullable to match. Otherwise the subclass constructors passing those listeners will not line up. In releasePlayer, a player that had listeners applied is detached with removeListener and then also through the f, h and i collections. Those fields are unclear, and the new ExoVideoPlayer probably no longer exposes them. I'll keep only removeListener and still reset listenersApplied to false. I need to check that removeListener alone really detaches the eventDispatcher everywhere it was registered.

markAutoPlayTracked calls trackAutoPlay(true, true). Sibling classes now go through VideoTrackingHost.PlaybackTracker.trackPlayback(this, …) rather than per-VM helpers, so I'll call that with the same flags, keeping the isAutoPlayTracked guard. The error tags list holds a nullable url and e?.message. setTags probably wants non-null strings now, so I'll use orEmpty() and keep the "fullscreen" tag. A test should check three things: autoplay tracking fires exactly once, teardown clears listenersApplied, and a null error message yields an empty tag rather than a crash.